The package identifier "9" is hardcoded as a literal in many request calls across the app. These include the OAID key lookup, the first login step, the banner, the hot news, the plan list, the video and the document lists. Retargeting the build to another package means hunting down every copy, and a missed one silently sends the wrong ID. The ID should be defined in one shared place that every request uses.

Right now StartActivity passes the literal "9" to OaidKeyApi().OaidRequest. It also passes "9" as the third argument to LoginOneApi().LoginOneRequest, alongside "803" and "38". Other spots repeat the same value in slightly different forms. HomeFragment passes "9" to bannerRequest and ziXunRequest. PlanListApi defaults packageId to "9". VideoActivity uses 9.toString(), and ZhaiWuYouHuaActivity uses 9.toString()+"". Each copy can drift on its own, which is the real problem. I'll add a single PACKAGE_ID string to a Constants object in the common package and reference it everywhere, keeping its value "9" so every request sends exactly what it sends today.

I'm leaving "803" and "38" in LoginOneRequest alone. Their meaning is unclear to me, and they aren't the package ID, so folding them in would mix concerns. A string constant fits better than an Int, because every call site already wants a String and the toString() conversions go away. Each touched file needs the Constants import. The comment in getZiXun that mentions the "9" argument should lose that sentence. A quick test should confirm that Constants.PACKAGE_ID equals "9" and that a default PlanListApi still carries that packageId. I still need to search the project for any remaining "9" package literals outside these files.